The shared fragment base class and its inherited fields have names that say nothing: B0 as the superclass, com3 for the database holder, COM2 for the current account id. Every fragment that uses them, this category overview among them, is hard to read and review. The base class and those two fields should have descriptive names that show what they hold, with no change in behavior.

CategoryOverviewFragment extends B0 and reads two inherited members. com3.getDataStore() supplies the DatabaseCompartment it uses to query Category by the "categoryId" argument. COM2 is passed to TransactionQueries.createDefaultCategory when no row matches. From how they are used, com3 is the database holder and COM2 the account id. The same pair shows up across TransactionFragment, CategoriesFragment and TransactionListFragment, and COM2 also shows up in HistoryFragment. I could leave the base class alone and add local aliases or getters in each subclass, but that leaves the cryptic names in place and spreads duplicates around. Renaming the class to BaseFragment and the fields to database and accountId fixes them at the source.

The rename has to reach every subclass together, including ones I haven't opened yet. The base class file and any other callers still need a look so nothing keeps referring to B0, com3 or COM2. Behavior stays the same: the null-category fallback and the unchecked "timeSpan" parcelable read are untouched. A test should confirm the overview still loads the category matching the argument id, and still falls back to the default category for the current account when no row matches. The project must also compile with no references to the old names.